The token class in the crypto package no longer fits the rest of the invite code. It still throws its own path-build exception, feeds the signature check through an older byte-sink helper, and calls validator methods that the certificate chain validator no longer has. The class is also unusable once loaded: its packed string tables are empty, and static initialisation fails on them. Token should compile against the current invite and validator types, load cleanly, and refuse bad tokens with the same exception type the rest of the invite code uses.

Right now the `Token` constructor splits the string on the separator and requires exactly four parts. It parses the decrypted middle as JSON, requires a `JsonObject`, and checks that the first part matches `getName()`. Each failure throws `PathBuildException`. `decrypt` picks `cipher1` or `cipher2` depending on `split` and calls `decipher` on the decoded chain. It initialises a `ByteSink` from `guard.open().getContent()`, appends the payload and verifies the signature. If that fails, it throws `PathBuildException` as well.

None of that matches the validator any more. `CertificateChainValidator` now exposes `buildPath(byte[], Collection<byte[]>, boolean)`, documented as returning a `Guard` or throwing `CertPathException`. The other invite classes import `Buffer` and `CertPathException` from the invite package. So I switch `decrypt` to `buildPath` and take the public key from `guard.getCertificate()`. I drive a `Buffer` through `initVerify`, `update` and `verify` in the same order as before. All four throw sites move to `CertPathException`, so callers catch one type whatever the cause.

The second problem is the static initialiser. Both `unpackStrings` calls pass an empty packed literal, with lengths `'\u0015'` and `'\u000b'`. The loop starts by taking `packed.substring(index, index + length)`, which on an empty string throws immediately, so the class never finishes initialising. Wrapping the initialiser in a try/catch would hide that but leave `strings` in an unclear state. I would rather handle the empty case where it occurs: `unpackStrings` returns the given position untouched when the packed string is empty. The second call receives the first call's return value, so both return the starting position and `unpacked` stays zero. In that case `strings` becomes an empty array instead of the 24-slot table. `InviteLink` and `RawCertificate` treat their tables the same way, so the three classes stay alike.

`decode` then needs its own guard. It masks the slot to 16 bits and indexes `strings[slot]`, which on an empty array throws on any call. That would break every error path, since each message comes from `decode`. An early return of `""` when `strings` is empty keeps every throw site working; the exceptions simply carry empty messages. `decodedStrings` stays at 24 entries and is never touched on that path.

The validator's `createPrimary` and `createSecondary` are documented as holding no trusted certificates or CRLs, so `decrypt` will probably always end in a `CertPathException` out of `buildPath`. That fits the goal of refusing tokens cleanly rather than crashing. I should still check the other callers of `Token` and anything that catches the old `PathBuildException` by name, since those catch sites need the new type.

A test should pin down several things. Loading `Token` must not raise an initialiser error. A string that does not split into four parts must raise `CertPathException` with an empty message. A four-part string whose chain cannot be built must also end in `CertPathException` rather than an index or class-init error. A direct check that `decode` returns `""` for arbitrary arguments with the empty table would guard the early return.